Several Robolectric tests stand in for a device content provider (contacts, the media store, the gallery), and each one repeats the same filler: onCreate returning true, and getType, insert, delete and update doing nothing. Only query, and sometimes getType, carries real test data. I want each fake to state just the part it answers, so the fakes are shorter and easier to read. Separately, the song-purchase screen test in PurchaseScreensTest should open the song with id M002 rather than M001.

Today PurchaseScreensTest.Contacts extends ContentProvider directly. Its query builds a MatrixCursor of contact numbers, and it also carries onCreate, getType, insert, delete and update stubs that return true, null or 0. LocalMusicLoaderTest.AudioProvider, LocalMusicActivityTest.DeviceMediaStore and UGCUploadSongActivityTest.Gallery repeat the same stubs. Gallery differs only in that getType returns "image/jpeg". Because the stubs are identical, I can move them into one shared abstract class, com.music.base.ReadOnlyProvider, that extends ContentProvider and leaves query abstract. That way the compiler still forces every fake to answer queries.

I prefer a base class over a helper or a Robolectric-level fake provider. Each test still registers its own provider class and keeps its own cursor data. Only the inherited no-ops move. The stubs keep the same return values, so behaviour stays as it was. Gallery keeps its getType override, which now overrides the base's null. Contacts no longer needs the ContentProvider and ContentValues imports, but Cursor, MatrixCursor and Uri stay because query uses them. The base class lives in com.music.base, and LocalMusicLoaderTest sits under com.huawei.musiclogic, so I still need to confirm that test sources can see that package.

In buyingASongStaysUnpaid I switch the song it opens from "M001" to "M002". I still need to check in the album's test data why M002 is the right choice. The assertions stay as they are: the screen is a PurchaseMusicActivity, a screenshot is taken, and layout_contact is GONE. The providers are pinned by the tests that already use them, which should pass unchanged.